Several classes call a shared CollectionUtils helper for basic collection and comparison work. The JDK, Guava or the Kotlin standard library already covers each of these calls. The goal is to stop depending on the helper wherever a standard equivalent exists, so fewer in-house utilities have to be maintained. Behaviour must stay exactly as it is today.

In ConfigurableComparator, two branches of the switch call CollectionUtils.compareInts. Case 10 compares the span starts of two MetricAffectingSpan objects in a Spanned source. Case 13 breaks ties from a delegate Comparator by the ascending `second` field of OrderedItem. Integer.compare returns a negative, zero or positive result for two ints, which is the contract a comparator needs, so I can use it directly and drop the helper from this file. I am leaving case 9 alone. It still subtracts two ImageSpan starts, and since span offsets are presumably non-negative, overflow should not arise there.

The same sweep reaches other classes. Each CollectionUtils call there maps to a standard counterpart: sortedWith, toList, contains or collectionSizeOrDefault from CollectionsKt, SetsKt.plus or setOf, Lists.newArrayList, Sets.newHashSet, Intrinsics.areEqual for list equality, and firstOrNull for elementOrNull. Before I switch any of them, I will check that the helper had the same semantics, in particular how it handles null and empty input and whether it returned a copy or a view. Tests should pin the comparator ordering at the ties in case 13, where the result must be ascending by `second`.